When the IM SDK delivers order status notices to the home screen, the latest status of each order is saved locally so it can be shown later. Order ids can share a leading run of digits, for example "1" and "12". If a notice for one order could overwrite or pick up the entry of the other, users would see the wrong state on an order. The wanted outcome is that every order keeps the status of its own latest notice, and that this stays true over time.

RMainActivity listens for custom notifications through its customNotificationObserver. A notice whose objectName is "DT:OrderStatus" carries an op and an order object with an orderid. The statuses appear to be kept in SharedPreferences under "sp_order_status" (store 4) as a single string of "op&orderid;" entries. Any code that finds an order's entry in that string by plain substring or prefix matching on the id would treat "1" as matching "12". I still need to check how the update path locates an existing entry. Rather than argue about it, I want a test that fails if the matching ever loosens.

The test drives the real observer with notices that look like the ones the SDK delivers: a P2P CustomNotification with the JSON content, sent straight to main.customNotificationObserver.onEvent. That exercises the parsing and the storage together, and avoids calling some internal helper that a refactor could bypass. The sequence is "12" accepted, then "1" accepted, then "1" ended. An "end" for order 1 is the interesting step, because a loose match would rewrite or drop the "12" entry.

The assertion compares the whole stored string, "end&1;accept&12;". It checks three things: order 1's entry becomes "end", order 12 keeps "accept", and each order has only one entry. Comparing the whole string also fixes the order of entries, newest first. This works if the current implementation stores them that way, which I expect from the sequence. The test needs imports for SharedPreferencesUtils, SessionTypeEnum and CustomNotification, and no production code change.